The personal details screen lets a user pick a value in nine rows: body type, body shape, height, ethnicity, religion, children, income class, smoking and drinking. Nothing checks that all nine picks survive a single submit. A pick could be dropped, or written to the wrong server field, and no one would notice. For a woman, body type and shape should also come from the women's option lists. I want coverage that makes one pick in every row, submits once, and confirms each value lands in its own profile field.

The test class already drives individual edit screens with Robolectric, for example the about-list first-date answer. It also reads the fake server's store through `account.server.store()` to check what was saved. What it lacks is a check on `PersonalDetailsActivity` as a whole. Each row opens a picker dialog with a `select_picker_list`, and submitting should send every chosen value together. A row whose handler forgets to record its key, or maps it to the wrong field name, would slip through today. That includes the class row, which saves into `annual_income`, and the shape row, which saves into `body_size`.

I plan one test that loops over the nine row ids paired with their expected field names. For each row it clicks the row, takes the latest dialog from `ShadowDialog`, and reads item 1's `KeyValueBean` key. I choose index 1 rather than 0 so the pick differs from a likely default or placeholder. It then clicks that item's view. After the loop it clicks `submit_btn`, waits with `ApiAccount.await` until the activity is finishing, and compares each stored field with the key that was picked. Driving the real dialogs keeps the test honest about what the user actually sees, which setting values straight on the activity would not.

The profile built by `profile()` is probably a woman's. So I also assert that the first body-type pick equals item 1 of `JSONBean.getBody_type().getItem2()`. That pins gender-specific list selection as well as saving. If the profile turns out not to be a woman, that helper or this assertion needs a look.